The click handlers in the settings screen dismiss their dialogs through extra final copies of the dialog reference: one in the reset-confirm handler and one in each of two close-button handlers. These copies add noise and make readers wonder whether a different dialog is meant. Please tidy them so each handler refers to the dialog directly. Behaviour must stay exactly the same.

Today, before wiring the reset "confirm" button and the two "close" buttons, the code copies `dialog` into a final local (`tmpdialog` or `thisdialog`). The anonymous `View.OnClickListener` then calls `dismiss()` on that copy. Each copy points to the same object as `dialog`, so it only exists to satisfy the capture rule for anonymous classes. The variable is already in scope, though: `dialog.findViewById(R.id.bDialogClose)` is resolved right there, and `dialog` is probably declared final where it is created. If so, the aliases add nothing. I'll drop them and call `dialog.dismiss()` directly. I won't promote the dialog to a field, because that would widen its lifetime for no gain.

The one thing to check is that `dialog` really is final, or effectively final under the project's Java level, in both methods and is never reassigned. Otherwise the listeners won't compile, or they could capture a different instance. Behaviour should not change. The reset handler still resets progress, updates `tvTitle_totalshapes`, dismisses, and shows the toast, and each close button dismisses its own dialog. A quick manual or UI test should confirm exactly that. This is the same kind of cleanup as inlining the temporary `text` variables before returning `out.toString()` in the other activities.